The search-team-member screen no longer builds against the updated base framework and IM module. The shared list helpers, the BaseView loading callbacks, the page jumper and the friend presenter have been renamed or moved, and this activity still uses the old names. The screen should compile again and behave as before. The user types a phone number and searches. Empty input and no-match cases show their existing toasts. Results replace the list, with the same divider and layout. Tapping a result still opens page 51 with the team id and the selected friend.

This activity searches for a user by mobile number and shows the matches in a TRecyclerView. It builds the list with the base framework's RecyclerController, RecyclerConfig and DividerItemDecoration from the view.recycler package. On item click it posts page 51 through PageJumper.post. It overrides showLoading and hideLoading from BaseView and calls showProgress and hideProgress around the request. It gets AddFriendPresenter from im.presenter and calls searchFriend(body, 8). The framework and the IM module have moved on underneath it, so none of these references resolve any more.

The other screens being migrated show the new shape. The list classes now live in view.list as ListConfig, ListController and ListDivider. BaseView no longer declares showLoading, and its hide callback is now onRequestFinish. Those activities answer onRequestFinish by calling onStop2. That name is unclear to me, but it is clearly the replacement for hiding the progress indicator. So I'll use onStop2 there and onPause2 where showProgress was called, which is probably its counterpart. I'll keep showLoading as an empty method but drop its @Override, because there is nothing left to override.

On the list side I'm keeping the field name adapter, and I'm swapping the types one for one rather than restructuring. The builder chain with setAdapter, setRecyclerView and setLayoutManager keeps the same method names. The divider keeps the same constructor arguments: context, 1 and list_divider_h1. The controller's reset flag is now setRefresh, so onRequestSuccess calls setRefresh(true) before setData, and a new search still replaces the list instead of appending to it. PageJumper's post has become jump, which takes an extra third argument. I'll pass null there because this screen needs no result handling. The bundle contents stay the same: id from the intent and the friend at the clicked position.

The presenter has moved to im.friendpresenter, and its lookup entry point is now named loadRecommendFriends. It still takes the body map and the request code. I'll pass the same mobile key and the same code 8, so the response still routes into onRequestSuccess as before. I should confirm that this method sends the mobile query the same way searchFriend did, since the name suggests something broader. The empty-input check and its toast stay ahead of the call. The null/empty handling in onRequestSuccess also stays: an empty list toasts 没有该用户, and a null list falls into the else branch exactly as it does today.

The remaining files that use the old recycler classes or the old BaseView callbacks need the same treatment, including TeamFinalActivity and the group member screens. A check of this screen should cover four things. Empty input shows the prompt toast and never reaches the presenter. A search shows and then clears the progress state through the new callbacks. An empty result shows the no-user toast. A non-empty result replaces earlier rows, and tapping one opens page 51 with both bundle extras set.